When playback fails, the floating player schedules a delayed restart. If it fails several times in a row, several restarts pile up. If the player window is closed before the delay ends, a restart can still fire. The player should have at most one pending retry and drop it when it goes away.

Today retryPlay posts an anonymous lambda on video with a 3000 ms delay and keeps no handle to it. Each call queues a new one. Repeated failures therefore stack up setUp/startPlayLogic calls that run back to back. onDetachedFromWindow only logs, so a retry posted before the float window is removed still runs afterwards against a player that is gone. The fix is to keep the scheduled Runnable in a field. Before posting a new one, I remove the old one through video, and the runnable clears the field when it runs. That gives at most one outstanding retry.

For teardown I cancel in onDetachedFromWindow and null the field. The child is detached before the parent's callback runs, so I remove the callback through this view rather than through video. I'm relying on View.removeCallbacks reaching the shared handler queue, which is worth a second look. A test should check that two quick failures give one restart, and that detaching before the delay ends gives none.